In the "search more albums" screen, the adapter property has exactly the same name as its class, SearchalbumsSitelistAdapter. Each use of that name could mean either the type or the field. This makes the activity hard to read, breaks Kotlin's lowerCamelCase convention for properties, and invites mistakes when someone edits the code later. The property should have a conventional property name, and the screen should behave exactly as it does now. The artist screen has the same problem and should get the same treatment.

In SearchmoreAlbumsActivity, the nullable property that holds the list adapter has the same name as its type. The class is SearchalbumsSitelistAdapter, and the property is SearchalbumsSitelistAdapter too. The code still works because Kotlin resolves the name from where it appears. The constructor call, the nested SearchalbumsSitelistAdapter.onClickListener interface, the safe-call on setviewClickListener, the assignment to sitelist.adapter, and setList inside the searchmoreAlbumsdata observer all reuse that one spelling. A reader can't tell at a glance whether a line refers to the class or to the field.

My fix is to rename the property to searchalbumsSitelistAdapter by lowercasing its first letter. I considered a shorter name such as adapter, but that could be confused with sitelist.adapter. The lowercased name keeps the link to the type obvious and changes as little as possible. The rename must reach every place that means the instance: the declaration, the assignment in the setup code, the setviewClickListener call, the sitelist.adapter assignment, and the setList call. The constructor call and the onClickListener type reference must keep the capitalised class name. Mixing those two up is the one real risk here, and the compiler would probably catch most such slips.

SearchmoreArtistActivity has the same pattern with SearchartistsSitelistAdapter, so I'm renaming it there in the same way to keep the two screens consistent. Behaviour doesn't change, so there is nothing new to test. It is enough to check that both activities compile and that their lists still fill in and respond to clicks as they do now.